Several methods in the multimedia room wrapper have misleading names that make the class hard to read and easy to misuse. SetRangeAudioMode takes a parameter called roomType, though it picks world or team range audio. EnableSpatializer calls its second flag hrtf, though the flag is passed straight to the SDK's team-spatializer argument. GetSendAudioRoute names its list and converted copy as if they were only for sending, though they serve both send and receive queries. A local variable is capitalised like the method, and many RoomManager methods store a result only to return it. Please tidy these up without changing behaviour.

The class is a thin pass-through layer over ITMGContext. Each method logs, calls into the SDK through LTBaseDataCollector's activity, and either logs or returns the result code. The logic is simple; what gets in the way is the naming. In SetRangeAudioMode the int is named roomType, but the method compares it with 0 and 1 to choose ITMG_RANGE_AUDIO_MODE_WORLD or ITMG_RANGE_AUDIO_MODE_TEAM, and the comment above says it is a range mode. That name points readers at the wrong concept, so I am renaming it rangeAudioMode.

EnableSpatializer forwards its second boolean unchanged as the second argument to GetAudioCtrl().EnableSpatializer. As far as I can tell that SDK argument controls whether the spatializer applies to team members, not HRTF, so calling it hrtf tells a caller the wrong thing. I am renaming it applyToTeam so the wrapper reads like the call it makes. I will confirm the SDK's parameter meaning against its header before settling on the name. In SetRangeAudioTeamID the local holding the result is called SetRangeAudioTeamID, capitalised the same as the method. That compiles, but it reads like a call, so it becomes setRangeAudioTeamID, in line with the setRangeAudioMode local just below it.

GetSendAudioRoute handles both directions: routeType 1 queries GetCurrentSendAudioRoute and routeType 2 queries GetCurrentRecvAudioRoute. Its parameter getOpenIDSList and its converted copy newOpenIDforSend still read as send-only, which is wrong for the receive branch. I am using openIDList and newOpenIDList instead. The conversion must stay as it is: the copy starts as the caller's list and is replaced by PttMultiMedia.reductionUserList only when ZenmeLin_MultiMedia.openIdIsNumber is set. Both branches must keep reading the converted list, not the raw parameter. The existing comments about Route staying 0 describe current behaviour, and this cleanup does not touch that.

SetRecvMixStreamCount and the RoomManager group (EnableMic, EnableAudioSend, EnableAudioCaptureDevice, EnableSpeaker, EnableAudioRecv, EnableAudioPlayDevice, GetMicState, GetSpeakerState, ForbidUserOperation) each assign the SDK result to a local and return it on the next line. None of those locals is logged or checked, so returning the call directly loses nothing. Their leading log lines stay as they are. I am not inlining locals in methods that log the result, such as EnableSpatializer, because the local is used there.

Renaming a Java parameter or local does not change a method's signature, so callers that pass arguments by position are unaffected and no other file should need edits. The one risk is code that finds these methods by parameter name, for example through reflection or a script bridge. That seems unlikely for a class like this, but I will check how the methods are exposed before assuming it. Method names stay the same, since outside callers may depend on them.

Because behaviour should not change, a test should pin exactly that. SetRangeAudioMode should pass the WORLD enum for 0 and the TEAM enum for 1. EnableSpatializer should forward both booleans in order. GetSendAudioRoute should give the SDK the reduced list only when openIdIsNumber is true, for both routeType 1 and 2. Each RoomManager method and SetRecvMixStreamCount should return the SDK's result code unchanged. With the SDK context mocked, those checks would catch any slip made while inlining or renaming.